The month adapter in CalendarMonthAdapter lays out each month's grid by calling Calendar with bare integers such as 1, 2, 5 and 7. Its comments have to explain that these mean YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. This is hard to read and easy to get wrong when someone edits it. The code should be expressed in a self-explanatory way, with the grid it produces left exactly as it is today.

Right now the binding code builds a Calendar for the 1st of the displayed month. It reads the weekday so it can pad the front of the list with placeholder DateItems. Then it adds one month and subtracts one day to find the month's length. Every field is passed as a raw int, and a block of comments exists to translate those numbers. The numbers are correct: 1, 2, 5 and 7 do match YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. So the problem is readability, not behavior. I'll switch to the named Calendar constants, which are the obvious idiom, rather than add more comments or local aliases.

Once the constants carry the meaning, the comment that decodes field numbers can go. I'll still keep the parts that aren't obvious: MONTH is 0-based, which explains the month - 1, and DAY_OF_WEEK treats Sunday as 1, which is why the Wednesday example needs three placeholders. The month-end arithmetic stays the same. Since the constants have the same values, the output has to be identical. A test should pin that down. For a known month it should check the number of leading placeholders, with day 0 items equal to firstWeekday - 1, and check the day count. February in a leap year and a month starting on Sunday, which needs no padding, are good cases. Nothing outside this method needs to change.